When a theme finishes downloading, the downloads manager does not record it as downloaded. It still notifies listeners, but the downloaded set is rebuilt without the new theme, so the theme is not shown as downloaded. Newly downloaded themes should show up as downloaded right away.

Right now `addDownloadedTO` takes a `ThemeTO` but only reads `to.themeId`. It then calls `refreshList()`, which rebuilds the downloaded set from `mList`, and notifies the listeners in `mLinstenerSet`. Because `to` is never put into `mList`, the rebuild cannot include it, and the listeners are told about a change that left it out. `mList` is also declared without an initializer, so it is probably null until something assigns it. If I only added the item, it would fail with a null pointer whenever no list had been loaded yet.

The fix is to initialize `mList` to an empty `ArrayList` and add `to` before calling `refreshList()`. The rebuild then sees the new entry before anyone is notified. Patching the downloaded set directly would skip `mList`, and the next rebuild would drop the theme again. I still need to look at where `mList` gets reassigned, and whether duplicates appear if the same theme is added twice. A test should download a theme and check that it is counted as downloaded by the time listeners are called.